The ad-tracking helpers in ThinkingTracker have names like reportCodeOne, reportCodeTwo and trackEvent that don't say which ad format they report. Callers in the ad scheduler and manager are hard to read and easy to mix up. Each method name should state the ad type it tracks.

In AdScheduler's event switch, each branch checks eventType and forwards the error to a tracker call. reportCodeTwo carries the interstitial code 2, reportCodeOne carries the reward-video code 1, and the plain trackEvent is the banner path. Elsewhere AdManager calls reportCodeTwo with 2 on interstitial show and fail, and trackEvent for banner request and failure. So the meaning is really the ad type, but the names say nothing about it. I'm renaming them to trackInterstitialEvent, trackRewardVideoEvent and trackBannerEvent. The one-argument wrappers trackCodeTwo and trackCodeOne get the same names as overloads. I'm keeping one overloaded name per format rather than separate "code" and "report" variants, because the split added nothing.

This is a pure rename, so the bodies stay exactly as they are, including the empty trackBannerEvent. The share methods (trackLevel, trackMain, trackDownload) get clearer names in the same pass. Every caller has to move together: AdScheduler, AdManager, AdEventRelay and the tracker test. Other call sites probably exist and still need a search. The existing test should keep asserting that only the ad-show codes produce events, now using the new names.